When the sound studio panel opens its dialog, the button setup is given as a bare literal 1. A reader cannot tell which buttons this asks for without digging into the dialog code. The call should say by name that it wants an OK button, so intent is clear and stays correct if the button codes change.

In showDialog, SoundStudioPanel passes the integer 1 as the last argument to DefaultDialog.createDialog. The next statement wires a listener onto dialog.getOkButton(), so the 1 is probably the code for an OK-only dialog. But nothing at the call site says so. If the meaning of the code values shifts, this call would quietly build a different set of buttons, and getOkButton could then return something unexpected.

Rather than add a comment or a local constant, I want to use the named constant that the swing package already provides, ButtonConstants.OK_BUTTON. That keeps the button codes defined in one place. Before switching, I still need to confirm that ButtonConstants.OK_BUTTON really equals 1, or at least that it is the value createDialog expects for an OK button. Otherwise the behaviour would change. The only other edit needed is the import. A quick check should show that the dialog still opens with its OK button, and that pressing it still stops the sound player.